Payment names containing spaces are mangled today: "Mary Ann" / "Van Dyke" reach checkout as the first name "Mary" and the last name "Ann". A first name with no last-name word can even crash. Names must arrive exactly as typed, and the UI tests need a way to enter such names.

The test helper fillPayment always types "Jane" and "Doe" into the first and last name fields, so no flow test can exercise multi-word names. buildCard joins the first and last name fields with a single space and appends trailing spaces. NativeCheckout.setPayment then splits the card name on spaces and takes parts 0 and 1, so "Mary Ann" plus "Van Dyke" becomes "Mary" and "Ann". I'm changing the separator to a line break, which NAME_REGEX allows in neither field. That way each field survives whole, and I don't have to guess where one name ends and the next begins.

In this helper I only add optional first and last parameters that default to "Jane" and "Doe". Existing callers keep working unchanged. FlowTest can then pass "Mary Ann" and "Van Dyke" and assert both values on paymentDataFull. In the same pass, validateDate tightens to a real MM/YY check, and PaymentRulesTest pins that "13/28" and "122" are rejected.